The horizontal orientation helper is hard to read and maintain. Its overrides call the RecyclerView layout manager through opaque single-letter members such as G, F, E, D, O, P and b0, and read fields p, n and o directly. Nobody can tell at a glance which edge, padding, size or measure mode each one stands for. The vertical helper next to it has the same problem. Each call should be written in terms of the layout manager's named API, with results unchanged, so that reviewers can check the horizontal arithmetic and compare it with the vertical side.

Right now OrientationHelperImpl already overrides methods with readable names like getDecoratedEnd, getTotalSpace and offsetChildren. The bodies, though, go through single-letter calls on layoutManager. From the shapes I can work out the meaning. D and G are paired with leftMargin and rightMargin, so they are probably the decorated left and right. F and E feed the two measurement methods, so they are probably decorated measured width and height. O and P are the left and right padding. The field p is the width, n and o are the width and height modes, and b0 shifts children horizontally. The comments say the same thing: a child at 40 with margin 8 starts at 32, and total space is width minus both paddings, for example 1080 minus 16 minus 16 gives 1048.

The fix is to name each of these calls through the layout manager's public API: getDecoratedLeft and getDecoratedRight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, getWidth, getPaddingLeft and getPaddingRight, getWidthMode and getHeightMode, and offsetChildrenHorizontal. I could just add comments beside the letters, but the next reader would still have to trust the comments. Named calls make the horizontal-versus-vertical choice visible in the code itself. The arithmetic stays the same everywhere: the same margins are added or subtracted, and getTotalSpace still subtracts both paddings from the width. One place needs care. The code used to read p, n and o as raw fields, and now it calls getters. I expect getWidth, getWidthMode and getHeightMode simply return those fields, but I should confirm that before relying on it.

The vertical helper needs the same treatment. It extends wf and uses the members a and c, plus letter-named overrides. Those become OrientationHelper, layoutManager and tmpRect, with methods like getDecoratedStart and getTransformedEndWithDecoration. The base class then probably has to expose layoutManager and tmpRect under those names, and the layout manager has to provide getDecoratedTop, getDecoratedBottom, getPaddingTop and getTransformedBoundingBox. I still need to check each of those against the rest of the project so that everything keeps compiling.

Tests should pin down behaviour, not names. For a horizontal helper with width 1080 and padding 16 on each side, getTotalSpace should return 1048. getStartAfterPadding should return 16, and getEndAfterPadding should return 1064. A child decorated at left 40 with leftMargin 8 should report a start of 32. getDecoratedEnd should add rightMargin to the decorated right. The measurement methods should include both margins on the correct axis. offsetChildren should move children horizontally only.